The holiday section code refers to dates through an unclear import (g_2) and single-letter calls (L(), Y(), Q()). This makes it hard to read and maintain. It should use the standard ThreeTen date API by its real names, in line with the calendar code around it, and behave exactly as it does now.

In HolidaySectionFragment, setSpinnerYearAndRefreshList works out a year. It takes the year of the holiday's end date, or the current year when endDate or its dateTime is null. It does this with holiday.endDate?.dateTime?.L() and g_2.Y().Q(). The comment next to it says what the expression means, but the names do not. Nearby calendar files are moving to org.threeten.bp types such as LocalDate, DayOfWeek and TextStyle. So I'll import org.threeten.bp.LocalDate and write the expression as dateTime?.year with LocalDate.now().year as the fallback.

The null fallback has to stay: a holiday with no end date still gets the current year. The rest of the spinner logic stays the same. I still need to check that the type of dateTime exposes year, and that nothing else in the file uses the old import. A test should pin two cases: a holiday with an end date puts that year in the spinner, and a holiday without one gets the current year.